The welcome screen's finish button renders its label through an opaque text helper that uses an unclear single-letter method name. Other screens are moving to a readable text API. The button should use the same readable Text call so this code stays consistent and maintainable.

Right now FinishButtonContent draws its label by calling TextKt.b from the a0 package. It passes the string resolved with StringResources_androidKt.stringResource(R.string.finish, $composer, 0), followed by the usual null and 0L defaults. The name b says nothing about what the call does. The about, favorites, settings and drawer code are all being moved to the material Text entry point, so this screen would be the odd one out if I left it alone.

I will import TextKt from stub.androidx.compose.material and call TextKt.Text. The argument list stays exactly as it is, because Text is meant to keep the same parameter order. If I changed any of the arguments, the flags or the default mask would shift and the rendering would break. I am not going to rename the remaining imports in this file.

The import block also gets blank-line grouping that matches the sibling files. Before I finish, I still need to confirm that the stub's Text signature matches the a0 one. A compile check plus a glance at the finish label's text and font on the welcome screen should be enough to verify it.